In the Chartboost mediation adapter, the overrides that decide whether an interstitial or a rewarded video should be displayed consult the parent class's request check instead of its display check. Display decisions should follow the base class's display logic for each ad type, so ads show when they should and the log messages report an accurate answer.

Inside ChartboostMediationAdapter, both shouldDisplayInterstitial and shouldDisplayRewardedVideo delegate to super.shouldRequestInterstitial(location), log the result, and return it. That looks like a copy-paste slip. A display query gets answered by the request policy, and the rewarded-video one gets answered by the interstitial request policy. Whenever the parent's request and display answers differ for a location, Chartboost is told the wrong thing, and the "Should we display…" log lines report a misleading value. The fix is to have each override call its own counterpart: super.shouldDisplayInterstitial for interstitials and super.shouldDisplayRewardedVideo for rewarded video.

I keep the logging and the return flow the same and change only the delegated call. Hardcoding true would drop whatever policy the parent class applies. I still want to check whether other overrides in this delegate, such as shouldRequestRewardedVideo, delegate correctly. A test should stub the parent so its request and display answers differ, then assert that each display override returns the matching display value.